The user home page model only works when its view is the concrete `UserHomePageMvpView`. It also reads that view's fields under names that do not match how they are used: `createTime` is passed as the user id for blacklist calls and events, and `targetId` is the id of the user whose page is shown. Any other screen that hosts the model falls back to null ids and the "other user" page. I want the model to get its user id, Mars id, status and self-page flag from the existing `UserStatusInfo` contract, with accessor names that say what each value is.

Right now `getTargetUserId`, `getCurrentUserId`, `getMarsTypeId` and `isSelfPage` each check whether `view` is a `UserHomePageMvpView`. If it is, they read `targetId`, `createTime`, `status` and `isMuted`. Otherwise they return null, or false for `isSelfPage`. The circle list request depends on this. For another user's page, `uId` comes from `getTargetUserId`, so a view of any other type sends a null `uId`. The blacklist calls and events take `createTime` as an id, which is the most misleading part.

I will point all four helpers at `UserStatusInfo` instead of the concrete view type. I will rename its accessors so they read correctly at the call site: `getTargetId` becomes `getUserId`, and `getCreateTime` becomes `getUserMruId`, the Mars id. I will turn `isMuted` into a `val` so `param.isMuted` keeps reading as a property. I could instead keep the cast to `UserHomePageMvpView` and only fix the field names. That would still tie the model to one screen, and `UserStatusInfo` already exists as the narrower contract. `getStatus` is non-null, but `getMarsTypeId` stays `Int?` because of the fallback branch. The fallbacks themselves do not change: a view that does not implement the interface still yields null ids and a non-self page. `isSelfPage` still follows `isMuted`. I am not touching that meaning here, only the source type.

Every implementer of `UserStatusInfo` has to pick up the renamed members and the property form of `isMuted`. Whichever view currently plays `UserHomePageMvpView` for this model needs a look to confirm it implements the interface. If it does not, behaviour quietly drops to the null fallback. A test should use a fake view implementing `UserStatusInfo` and check these things. The other-user request carries `getUserId` as `uId`. The blacklist and event paths receive `getUserMruId`. The Mars type id equals `getStatus`. `isSelfPage` tracks `isMuted`. A plain `BaseView` should still produce null values and a false self-page flag.